The comments in IjkMediaPlayerImpl still call the data source field "a" and the prepare method "b()". Those names match nothing in the class, so readers can't connect the comments to the code. The comments should name the real identifiers, currentDataSource and prepare(), so the documented contract is readable.

The class Javadoc says the path or URL comes from a.toString(). The comment above the try block in prepare() says exceptions other than IOException reach the caller of b(). The code itself uses currentDataSource and prepare(). So the comments point at names a reader can't find, and it's unclear what they describe. SystemMediaPlayer has the same problem, and I'm fixing its comments in the same pass, so both players describe their shared contract with the same names.

This is a comment-only fix. I'm not renaming any code, because the code already uses the real names. Behaviour doesn't change: only IOException is caught, and the trim() note stays as it is. The longer comment wraps onto a second line to keep the width consistent. There is nothing to test. I still need to check whether other comments in this file mention single-letter names.